The ad banner in the app center sometimes never shows images: when the in-memory image cache has been cleared, nothing is fetched from the server or SD card. Also, after new ad images arrive, the banner stops auto-rotating. Both should work reliably.

In the image-loading path, the code only falls back to the server or SD-card fetch in the `else` branch. If the soft-reference cache exists but its referent has been collected, `drawableLists` probably ends up null, and nothing loads at all. I'll close the cache branch and then test `drawableLists == null` separately. That way both "no cache" and "cache cleared" reach the `NetWork.isConnect` / `ADImageAsynTask` fetch, while a valid cached list still sends message 1 and returns early. I should confirm that `drawableLists` is null when no soft reference exists, so the new check does not run the fetch twice.

In the refresh handler, `myHandler.removeMessages(MSG_ADV)` cancels the pending rotation before `startAdvLoop()`. `startAdvLoop` probably guards on `isAdvLooping`, and that flag is still true here, so it returns without posting a new message and the carousel freezes. Clearing the flag just before the restart is the smallest fix, and it keeps the guard that stops duplicate loops elsewhere. A test should check two things: a cleared soft reference starts a fetch, and the banner keeps advancing after a refresh.